The playlist manager service is hard to read and easy to break when edited. It repeats the load action string and shared-preferences mode as bare literals. It writes the one-day default age as a raw millisecond count and calls an enum's static lookup through an instance. The expand path juggles a short-lived playlist id variable, uses cryptic local names, and wraps broadcasts in null checks that can never fail. I want this tidied so the intent is obvious. Load, expand, status persistence and every broadcast must behave exactly as they do today.

Today `createLoadIntent` builds its intent from a full action string written out inline, even though the class already has `ACTION_LOAD` for the same purpose. `onHandleIntent` compares the incoming action against that constant. If the two ever drift apart, load intents would silently stop matching. The value is probably identical now, but I'll confirm before I swap it. `readStatus` and `saveStatus` pass `0` as the preferences mode, and `Context.MODE_PRIVATE` is the same value with a readable name. I'll leave the preferences file name string alone so stored status stays where it is. `readStatus` also calls `valueOf` on the `status` local rather than on `PlaylistStatus`. It works, but it reads as though the current value matters, so I'll call it on the type.

The load branch falls back to `86400000L` when the max-age extra is missing. The comment beside it already says "one day", so `DateUtils.DAY_IN_MILLIS` states it directly without changing the number. `createLoadIntent` still sets the extra to zero, so the default only matters for intents built elsewhere.

The bigger readability problem is the expand branch. `pl` is the playlist before expansion, and `plid` is declared null and then assigned `pl.id` in several places, including right before two of the `broadcastError` calls. In the final outer else it is set back to null before use. Every use of `plid` equals either `pl.id` or null at that point, so I can drop the variable. I'll pass `unexpandedPlaylist.id` or a literal `null` instead. Renaming `pl` to `unexpandedPlaylist` also makes one existing quirk explicit: `AudioService.onPlaylistExpanded` receives the pre-expansion playlist while broadcast receivers get the expanded one. The comment describes that behaviour, and I'm keeping it as it is. `descs`/`ttypes` become `descriptions`/`trackTypes`, and the single-use `saveAfter` boolean folds into its `if`. The nested `else if (unexpandedPlaylist != null)` is redundant inside the outer null check, but I'll leave it rather than restructure the control flow in a rename pass.

Both success broadcasts sit inside `if (playlist != null)`. In the expand path, the block before it probably takes the EXPANDED route only when `playlist` is non-null and returns on the else with ERROR_EXPANDING. That would make the guard dead, but I'll check the condition it tests before removing it. In the load path I need to check that every null-playlist outcome returns before reaching the broadcast. If one doesn't, unwrapping would turn a silent skip into a NullPointerException on `playlist.id`. Other PlaylistManager copies in the project are getting the same unwrapping and renames, such as `exporter` to `expander` and clearer pref-key names. Those should stay consistent, though each is its own file.

Edge cases to watch: the cancellation check after building uses `this.playlistExpander`, which is a field. It can be non-null from the construction just above, and the id it reports must still be the unexpanded playlist's. When `unexpandedPlaylist` is null, the outer else must still broadcast an error with a null id. A null filename still gets past the `!"".equals(filename)` test, as the comment notes.

A test should pin the observable behaviour rather than the names. It should check that the load intent's action is what `onHandleIntent` dispatches on. A load intent without the max-age extra should still use a one-day limit. Status written by `setStatus` must read back through `readStatus` from the same preferences file. A successful load should broadcast the filename and playlist id, and a successful expand the expanded id. Cancelled and failed expansions should broadcast errors carrying the original playlist id, and expanding with no current playlist should broadcast an error with a null id.